The route adapter for brand shops still checks for an empty path through the framework's old text helper, TextUtil. The framework's empty-string check now lives in StringUtils. The adapter should use that class, so it keeps compiling and matches the rest of the code, and path display should not change.

BrandShopRouteAdapter imports com.u1city.androidframe.common.text.TextUtil and calls TextUtil.isEmpty(path) before it sets tv_path. When the path is present and longer than 18 characters, it shows the first 18 characters plus "..."; otherwise it shows the path as it is. The class to use for this check is now StringUtils in the same package. The change is a swap of the import and the one call to StringUtils.isEmpty. I am not adding a local null/length check, because keeping the framework helper keeps this adapter consistent with other callers that probably make the same move.

The point to check is that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty did. If it also treats whitespace-only strings as empty, a blank path would stop reaching setText, and that is a behaviour change to confirm. Other files that still reference TextUtil need the same update, and I still need to look for them. A small test should cover a null path, an empty path, a path of exactly 18 characters (shown unchanged), and a 25-character path (shown as 18 characters plus "...").